In the snow rank list, and in the image list that uses the same convention, the entry with an id of 0 shows only the snow_more_rank image and no label. Users can't easily tell that this tile leads to more entries. It should also show the word 更多, and real user rows should not show it.

Today the SnowRankAdapter ViewHolder injector binds portraitImage, rankText and rankImage from snow_rank_item by id. When bind gets an id of 0, it draws snow_more_rank and hides both rank views. I want a text label on that placeholder, so the holder needs a moreText TextView bound to more_text. The injector has to look it up with findRequiredView like the other fields, and reset has to null it. Because findRequiredView throws when the id is missing, snow_rank_item probably needs a more_text view. I'll check that layout, and the row layout ImageListAdapter inflates, since it gets the same field.

I toggle visibility on every bind rather than only in the id 0 branch. Rows are recycled, so a view used for the placeholder could otherwise keep the label when it is reused for a real user. A test should check that the id 0 row shows the label and user rows hide it, including after recycling, and that injection still succeeds on the real layouts.